The TV bulk vendor switch row is built on a holder base class and callback type that the rest of the TV holders no longer share. The sibling purpose and vendor holders have moved to a common purpose-item base that exposes the title, switch and root view, and to `callback.Callback`. BulkSwitchViewHolder should follow the same base and callback type so the vendor list adapter can pass one consistent listener to every row.

Right now BulkSwitchViewHolder extends SwitchViewHolder from the `holders` package and takes `app.callback.Callback<Vendor>` in onSwitchChanged, onKeyPressed and bind. The neighbouring holders are being moved onto PurposeItemViewHolder in `app.tv.holders`, and they take `callback.Callback`. VendorListAdapter's selectionListener is also becoming that type. If this holder stays as it is, the adapter can't hand it the same listener. I'll point the superclass at PurposeItemViewHolder and drop the old imports. The base now declares `rootView` as `open val`, so my `override val rootView` still compiles. It also provides the protected `title` and `switch` that bind relies on, so I avoid copying those lookups. I'll use the fully qualified `callback.Callback` everywhere, which is what the sibling files do, and not add a fresh import under another name.

Nothing in the bind logic changes. It still writes the toggled state back to the shared BulkItem so a rebind after scrolling shows the right value. Whether SwitchViewHolder still has other users needs a look before anyone deletes it. A test should check that binding sets the title and checked state from BulkItem, and that toggling updates the item and reaches the callback.